Opening a circle's detail screen should show the circle's name and its posts. Right now the detail data comes back, but the result is handed to the screen off the main thread, where filling views is not allowed. The circle detail has to appear reliably when the request succeeds.

Right now fetchCircleDetail in CircleRepository posts to CIRCLE_DETAIL_URL, with circleId formatted into the path by %s. It parses the response as CircleHotItemBean and binds it to the callback's lifecycle owner with RxLife.to. That operator only ties the subscription to the lifecycle. It does not switch threads, so onSuccess and onCircleDetailError run on whatever thread the request finished on. The comment even says so. The callback fills the screen's views, so it has to run on the main thread. RxLife.toMain gives the same lifecycle binding and also delivers on the main thread. That is the narrowest fix, simpler than adding observeOn or having each caller post back to the UI thread. The error path gets the switch too, which is what I want.

The null-circleId note still holds, so I keep it and update the rest of the comment. Other methods in this repository probably use plain RxLife.to as well. Those need a look, but I'm not changing them here. A test should open the circle detail from PubArtActivity through PhotoCropActivity.start against the stub backend and wait until the circle name and a post's text show up.